The WeChat timeline share check in ShareByMob compares the installed app's supported API level against a hard-coded hex number, and the test repeats that same number. The threshold should come from the WeChat SDK's own definition. Then the meaning is clear, and the code and test cannot drift apart or disagree with the SDK.

Right now shareWXPYQ reads _api.getWXAppSupportAPI(). If the value is at least 0x21020001 it sets req.scene to WXSceneTimeline, and otherwise it falls back to WXSceneSession. The test in WeChatTest feeds fakeApi with 0x21020001 and 0x21020000 to hit both branches. That is a bare hex literal in two places with no link to the SDK. The open SDK's constants Build class probably exposes TIMELINE_SUPPORTED_SDK_INT for exactly this purpose, so I'll import it in both files and compare against it. I'm not adding a local constant, because that would just rename the magic number.

The comparison stays >= so the boundary behaves the same. The test should pin that boundary. It should use exactly Build.TIMELINE_SUPPORTED_SDK_INT for the timeline case and that value minus one for the session fallback. That way the assertions on the sent requests keep checking both sides of the threshold, whatever the SDK defines it as.